The metal household appliance list screen is out of step with the other item-pickup screens. Its createModel override takes a ServiceRequestDetails from a separate data.servicerequest.steps package, and it reads the picked entries as ItemWrapper from data.selection. The other screens, such as bulky items, electronic waste, illegal dumping and homeless encampment, are all moving to one details type with one per-item element type. This screen should use that same contract, so it compiles against the shared base class and reads the same selection data as its siblings.

Right now MetalHouseholdItemList builds its ServiceRequestItems from a ServiceRequestDetails in data.servicerequest.steps. It gets the list of picked entries through getItemWrappers(), typed as ArrayList<ItemWrapper>. For each entry it creates a MetalHouseholdAppliancesItem that shares the request-level type from wrapper.getServiceRequestType().getValues().getAsString(). Each item also gets the request's pickup name, gated community name and mobile-home space. The sibling screens are being moved to org.dalrovio.myla311.model.photo.ServiceRequestDetails, and that type's getItemWrappers() returns ArrayList<org.dalrovio.myla311.model3.ServiceRequestDetails>. This screen's old import and old element type no longer line up with the parameter that TextFieldBase probably passes to createModel, so I need to bring it in line.

The fix is small. I repoint the import to model.photo.ServiceRequestDetails and drop the ItemWrapper import. Then I change the list's declared type and the loop variable to the model3 element type. The two classes share the simple name ServiceRequestDetails, so I can't import both. I keep the outer one imported, since it appears in the method signature, and I write the per-item one fully qualified, the same way the other screens do. A local alias or rename would be tidier, but it would break the pattern the neighbouring files follow. The way the outputs are built, and which request-level fields they copy, stays the same.

I still need to check that the model3 element type offers the getters the loop body calls on itemWrapper. Those calls sit below the shown range, so I have to confirm they exist under the same names. A test should pin down three things. It gets one appliance item per picked entry, in the same order. Every item carries the shared type, pickup location, gated name and mobile-home space. An empty selection gives an empty list.